The booking calendar's day-count helper under-counts when the target date is a partial day away: anything less than a whole number of days is truncated, so 9 days and 18 hours ahead counts as 9. It should count whole days rounded up. Calendar day cells should also be clickable.

The helper subtracts the current time from the parsed date d1 and divides the millisecond difference by 24*60*60*1000 using Long integer division, which truncates toward zero. A target 9 days and 18 hours away yields 9, which under-reports the distance compared with how the date reads to a user. The bookable range is computed from today plus days, so this probably matters near its edges, though I'd still check how callers use the result. I'll divide as a Double and apply Math.ceil, so 9 days 18 hours gives 10, and I'll update the comment to say so. An exact multiple of a day stays unchanged, and a target in the past still rounds toward zero, as before. The null return for an unparsed date stays.

Separately, the day binder sets the text but never marks the cell's textView clickable. I'll set isClickable = true there. A test should pin 9d18h → 10, exactly 10d → 10, and 1 ms ahead → 1.